Some fields in the tag register group have names that do not match what the registers hold. The profile-select register is called `epcProfile` and the current-profile register is called `result`. The map's fields are being renamed to the profile-oriented names. The profile setters should keep compiling and writing the same registers as before.

`setRfProfile` writes an `EpcProfileRegister` built from the profile byte through `registers.tag.epcProfile`. `setProfileIndex` masks the byte to 8 bits and writes a `ResultRegister` through `registers.tag.result`. The tag group's fields are being renamed to match their profile meaning. `epcProfile` becomes `profileSelector`, and `result` becomes `currentProfile`. The commander's reads move the same way, for example `tagInfo` to `profileConfig` and `uidHigh`/`uidLow` to `profileIdHigh`/`profileIdLow`. One new name, `profX`, has an unclear meaning. So these two call sites have to follow the new names.

I only swap the field references. The register types, the null early return and the `& 0xFF` mask stay as they are. I won't add aliases under the old names, so the map has one name per register. Other users of the old names probably exist and still need a look. A test should check two things. `setRfProfile` must reach the register now named `profileSelector`. `setProfileIndex` must write the masked value to `currentProfile`. A null argument should still write nothing.